In the DIY icon pack editor, only the first app gets a picture: the editor opens the picture picker for it as soon as a new pack is created. After that, tapping the picture slot of any other row does nothing if that row has no picture yet, so the user cannot give the other apps their own pictures. Tapping an empty picture slot in a DIY pack should open the picker for that row. The picked picture should be saved as that row's icon and the row should become checked, just as the first row's does.

Right now the icon row's click handling, IconClickListener, does one of two things. Kind 3 requests the watermark unlock. Any other kind installs the icon through InstallIconClickListener, but only when the row has a file. In a new DIY pack, every row except the one the editor fills on opening has no file, so a tap on its picture slot does nothing. The picker only ever runs through the editor's automatic launch for the first row. That is why the first row is the only one the existing test covers.

The fix belongs in the same else branch. When there is no file and the holder's icon source has an IconDiyFragment as its secondary, I call that fragment's addCustomIcon(position). That reuses the picker flow the first row already goes through, including saving the picture under the pack's storage directory and checking the row. It also keeps the DIY-specific step out of the generic listener, apart from one safe cast. I prefer this to wiring a separate click handler into the DIY adapter, because the row layout and its theme_icon click already go through IconClickListener. A second path would split the behaviour. I also update the class comment so it says that a DIY row without a picture opens the picker.

Edge cases: rows that already have a file keep installing exactly as before, because that check comes first. In ordinary, non-DIY packs the secondary is probably not an IconDiyFragment, so the cast yields null and nothing happens, which matches today. The position passed in has to be the adapter position of the tapped row. Otherwise the picture lands on the wrong app, and the test should catch that.

The test file needs restructuring. The single test inlines the whole setup: the preferences, the two launcher apps, binding the database service, going from MainActivity's icon tab to DIY and then to the new pack card, and opening IconPackDiyActivity. It also inlines the handling of the picker result. I will split this into an openNewPack helper that returns the editor and its IconDiyFragment with the first row already picked. A pickPicture helper will answer the most recently started ACTION_GET_CONTENT request with a small PNG from the cache directory. `app` becomes a class property so both helpers and both tests can use it. The existing test then reduces to calling openNewPack and keeps its assertions about the first row being calendar, saving, installing and pinning.

The new test opens the pack and waits until the recycler view has a view holder at position 1. It clicks that row's theme_icon view and answers the picker through pickPicture. Calling pickPicture also asserts that the next started activity-for-result is ACTION_GET_CONTENT, which proves the tap opened the picker. The test then checks that icons/<iconName>.png exists for the second item in the storage directory for fragment.key, and that the item is checked. That pins down both the picker launch and the per-row routing. A picture saved under the first row's name would fail the check.

Other test classes are being reorganised into helpers in the same way. Nothing in this file depends on them, but this test's tearDown should keep stopping the server as it does now.